Every time code asks the translation provider for a cache, it has to cast the result to the class it just passed in, for example ModelNameTranslationCache. This makes method and variable name translation code noisy and fragile. Callers should get a correctly typed cache back directly.

Today MethodNameProvider asks translationProvider.getCache(ModelNameTranslationCache.class) in three places: when computing a translation with a supplier, when looking up a stored translation, and when putting a new one. Each time it casts the result to ModelNameTranslationCache by hand. VariableNameProvider does the same with ModelNameTranslationCache and ScopedVariableTranslationStorage, and ExternalDocCommentFieldProcessor does it with BslDerivedPropertyCache. The class token already says what type is wanted, so the cast only repeats that, and a wrong pairing would fail only at run time.

The fix is to make getCache generic so that it returns an instance of the class it is given. Every call site can then drop its cast. Handing each caller a typed wrapper instead would spread the change wider for no gain. The provider's interface and every implementation need a look so their signatures match. I also need to check any caller not listed here that still casts, since the cast becomes redundant. A test should confirm that getCache returns the same instance per class as before, so cached translations keep being reused.